The coroutine that posts a selected live match into the sports view model does not compile. Its imports point at coroutine and function packages that don't exist, and it calls `MutableLiveData` through short members (`l`, `d`) that aren't part of the public LiveData API. It also builds `ApiResult.Success` with an argument list that Java callers probably can't use. The sibling coroutine that sets the view model's active flag has the same import problem. I want both classes to build against the real Kotlin and LiveData APIs. Selecting, toggling, refreshing and error handling should behave as before.

Today `LiveMatchUpdateCoroutine` imports `Continuation`, `Function2` and `SuspendLambda` from packages named `coroutines`, `functions` and `suspension`. None of these resolve. It also implements `Function2` as a raw type. The body reads the current value of `mutableSportEvents` with `d()` and writes with `l(...)`. Those names are unclear and don't match the methods `MutableLiveData` actually exposes. Every `ApiResult.Success` is built as `(value, null, null, 6, null)`. That five-argument shape, with its trailing 6 and null, is probably not a constructor the class offers to Java callers.

The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and to parameterize `Function2` as `<Object, Object, Object>`. Reads become `getValue()`. Writes become `postValue(...)` rather than `setValue`, because this body runs inside a coroutine that may not be on the main thread, and `postValue` is safe from any thread. For `Success` I'll pass the value plus two empty strings explicitly. That probably matches the Kotlin defaults for the two extra fields, but I still need to check `ApiResult.Success` to confirm the parameter order and default values.

The logic itself must not move. On `ApiResult.Failure` the error is converted via `ApiResultKt.toNewResponse` and posted, and the coroutine returns early. On refresh the given match is always posted, so the toggle never fires. Otherwise the current match id is compared with the incoming `getMatchId()`. Equal ids post a `Success` with null data, which clears the selection; different ids post the new match. One subtlety with `postValue` is that a `getValue()` right after a post may not see the new value yet. Two rapid taps could therefore compare against a stale selection. That needs a look, but it doesn't change the single-call behaviour.

`SetActiveCoroutine` needs the same import and generic fix so that both compile. A test should pin down three cases. Selecting the same match twice first posts it, then posts an empty `Success`. A refresh with the already-shown match still posts that match. A failure posts the converted error and nothing else.